The composable lambdas across the reports and ledger UI cast their composer argument to an opaque type, W.p_2, whose name says nothing. That makes the code hard to read and maintain. They should refer to the Compose runtime's Composer type by its proper name, with behavior unchanged.

In StatisticsPaddedContent.d, the second argument is cast to W.p_2 and used as the composer. The class is unclear by that name, and a reader has to know which one it is to follow calls like the skip check. The same cast appears in PaddedContent, DialogContent, SignOutButton, RouteContent, OfflineBanner and others. I'll import androidx.compose.runtime.Composer and cast to that instead, in this file and in the sibling lambdas together, so the codebase stays consistent.

This only works if Composer exposes every member these bodies call, for example K in the skip checks and N in AgentStatusPanel. Whether each call site compiles against Composer still needs checking, and that covers the files not listed here too. Where a file imported W.p_2 directly, as DialogContent does, that import goes. Everything else stays: the casts on the receiver and the changed-flag handling don't change. A compile of the module is the main check, plus any existing UI tests confirming rendering is unchanged.